The market tree window has no automated tests. Its content composable is file-private, so a UI test cannot render it without opening a real window. We want tests that render the market tree content directly and check how it behaves: nothing selected at first, expanding groups, listing items, copying a name from the context menu with a snackbar confirming it. We also want to check that the window reopens after a restart if it was open. Along the way, this file has to follow the renamed composition locals and the renamed window-state and scaffold parameters used elsewhere in the project.

Today MarketTreeWindow reads the window manager from localIxlavikWindowManager. It returns early unless marketTreeWindowState is SimpleSavedWindowState.Open. It builds its window state through rememberWindowStateAndUpdateSettings with initialPositionProvider and initialSizeProvider. The body lives in a private MarketTreeWindowContent. That composable creates one SnackbarHostState, provides it through localSnackbarHost, and passes it to ThreePanelScaffold. The MarketTree goes in leftContent and the group details in centerContent. Because the content is private, a test in the same package cannot call it, and testing through the whole IxlavikWindow is heavy.

The simplest fix is to make MarketTreeWindowContent internal rather than public. A test in ixlavik.ui.market can then render it inside IxlavikWindowEnvironment with a fake clipboard provided. Nothing outside the module gains access. The other edits follow API renames that probably land elsewhere at the same time. The locals become LocalIxlavikWindowManager and LocalSnackbarHost, matching the usual Compose naming for CompositionLocals. The window-state parameters become defaultPosition and defaultSize. The scaffold slots become leftPanel and middlePanel. These are only renames, so nothing here changes what the window does. It still creates one snackbar host per window, and the selected group still starts as null. I still need to check every other caller of these locals and parameters so the project compiles.

The tests should pin down several things. The "No market group selected" placeholder shows before anything is selected. Clicking "Ship Equipment" and then "Armor" shows the item list with its "CPU" column. Right-clicking an item and choosing Copy puts exactly the item's name on the clipboard. The snackbar message quotes that name. The details view with "Attributes" appears. A second test should check that showing the market window, waiting for settings to save, and building a new IxlavikWindowManager from freshly loaded settings gives an Open state. That state is the one the early return depends on.